Every Compose screen test repeats the same hand-built rule block: a RuleChain whose outer ExternalResource closes the Room database, wrapped around the compose rule, plus its explanatory comment. This boilerplate is copied across many test classes and could drift. I want one shared way to express "close this database only after the compose rule is done", so each test declares it in a single line.

Each screen test, ProgressScreenTest included, builds its database with buildDatabase(context). It then declares a `rules` RuleChain whose outer rule is an anonymous ExternalResource calling db.close() in after(), around the compose rule. That ordering makes the screen's composition tear down before the database closes, so no screen work runs against a closed database. The same rule chain, with the same comment, is duplicated in ProgressScreen, Reminders, History, Workout, ProgrammeSetup, Today, ExerciseDetail and DailyLog tests.

I'll add a helper in the app.ascend package, closingAfter(compose) { db }, that returns the rule. It keeps the inner rule wrapped and closes whatever the lambda yields afterwards. Taking a lambda rather than the db itself lets a test whose db is assigned later, for example in @Before, still work, since the lambda is only read at close time. Each test then imports closingAfter and drops its RuleChain and ExternalResource imports. The ordering must stay the same as before: the database closes outside the compose rule, and it closes even when a test fails. The existing tests passing unchanged is the main check.